The selection-building classes for the profile, search and feed queries, this one included, are written against an older shape of the GraphQL runtime API. They reach schema types through a lowercase `companion` field, wrap types through `CompiledGraphQL._notNull`, and create arguments with a five-argument `CompiledArgument` constructor. Those forms no longer match the runtime the project builds against. The classes should compile and link against the current API. The selection trees they produce must stay the same: same fields, same nullability, same fragments and the same argument. Callers depend on exactly that structure.

Here is what the static initializer builds today. It makes a union field with four selections: a non-null key field followed by three type-conditioned fragments. The first fragment holds a nullable connection field over item selections. The second holds a wrapper object with a non-null scalar and the same connection name, but wrapped non-null. The third holds a single nullable field. It finishes by attaching one object-valued argument through `ArgumentFieldBuilder.listWithArgument`. Every non-null wrapper is produced by `CompiledGraphQL._notNull(...)`. The schema types are reached through `CustomScalarSchemaType44.companion` and `ObjectType18.companion`. The argument is created with `new CompiledArgument(argumentName, argumentValue, false, 4, null)`, which carries two trailing values beyond the name, value and flag.

The problem is that these call sites assume a runtime surface the project should no longer depend on. The other generated classes reach their scalars through `Companion`, as this file already does for `CustomScalarTypeB.Companion`. `CompiledNotNullType` is already the declared type of every wrapper variable. So the simplest consistent form is to construct it directly. I will use the `Companion` accessor everywhere and the three-argument `CompiledArgument` constructor, dropping the `4, null` tail. I considered keeping `_notNull` as a thin local helper, but it would preserve a dependency on an entry point I am moving away from. Constructing `CompiledNotNullType` states the intent directly and matches the declared variable types.

Semantics have to stay the same, and the nullability pattern is easy to disturb by accident. The first fragment's connection field must stay nullable, since it uses the plain `connectionType`. The second fragment's field of the same name must stay wrapped non-null. The key field appears three times, once per item-list level and once in the union selections. Each of those becomes its own `new CompiledNotNullType(scalarCompanion.getType())`, all built from the single `scalarCompanion` local fetched once. The third fragment's field is nullable and has no key beside it. Nothing about that path changes, so I am leaving it alone. The argument keeps `false` as its third value. I need to confirm that the three-argument constructor gives the same defaults the explicit `4, null` form did. If it does not, the argument would silently change, so this still needs a look at `CompiledArgument`.

I do not touch `BasicFieldSelections.fields`, the string-table indices or the array sizes. The two-entry item arrays and the four-entry union array keep their slot order.

This cannot be done in one file. `ProfileSelections3`, `SearchSelections2` and `FeedSummarySelections` use the same patterns: lowercase `companion` on `CustomScalarSchemaType44` and `UnionSchemaType38`, `_notNull`, and the five-argument `CompiledArgument`. They need the same treatment in the same change, or the build stays broken. `SearchSelections2` also refers to `ItemSelections.selections`, which should become `__selections`. So I should check whether any selection holder referenced from here, such as `BasicFieldSelections.fields`, was renamed along the same lines. The remaining selection classes probably need a sweep with the same searches.

A test should build this selections list and assert the structure rather than object identity. The union list should have four entries, with a non-null key first. The three fragments should carry their type conditions in order. Under the first fragment the connection field should be nullable, and under the second the wrapper's connection field should be non-null. The single argument should have the expected name, the map value and the flag false. A snapshot comparison of the compiled selections against the previous output would catch any drift from the constructor swap.